The install-referrer listener in ReceiverAdapter keeps its own record of failures through ErrorTracker, so it does not take part in the Facebook SDK's crash-shield mechanism. That mechanism is what decides whether an object is treated as crashing and how its throwables are handled. As a result, a listener or InstallReferrerUtil failure can be invisible to that shared state. It can also be judged against a different list than the rest of the SDK uses. Failures here should be checked and reported through the same crash-shield handling the SDK uses elsewhere, so that the "already failing, stop retrying" behaviour is consistent everywhere.

Right now the InstallReferrerStateListener branch of ReceiverAdapter returns early if ErrorTracker.reportedErrors contains the listener itself. On an OK response it writes the Facebook-related referrer (when the URL contains "fb" or "facebook") only if InstallReferrerUtil's class is not in that same set. Any Throwable is passed to ErrorTracker.report, against either the class or the listener. I want to route these decisions through CrashShieldHandler: isObjectCrashing replaces the membership checks, and handleThrowable replaces report. The argument order becomes throwable first, then target. That puts the listener in the same failure registry that PackageReporter's path in DispatchRunnable4 is also moving to, so a failure recorded in one place is honoured in the others.

I keep the control flow as it is. The early return, the inner try around com.facebook.e.a() and the preference write, and the outer catch all stay where they are. Only the bookkeeping calls change. I prefer this to having ErrorTracker forward to the crash shield, because callers would still read a separate set and could disagree with it. It also needs the CrashShieldHandler import in this file. ErrorTracker may now have fewer users, and its remaining callers still need a look before anyone touches it.

A test should check three things. After handleThrowable marks InstallReferrerUtil's class, the referrer is no longer written. A listener marked as crashing returns without acting. A throw inside the OK branch is handed to CrashShieldHandler with the listener as the target, not rethrown.